The activities and view holders are full of explicit casts on findViewById results, such as casting to YouTubePlayerView, FloatingActionButton, RecyclerView or LinearLayout. These casts are redundant noise that lint and the IDE flag on every screen. I want them gone across the app so the view-binding code is shorter and easier to read, with no change in behaviour.

In SongPlayerActivity.onCreate, each view lookup casts its result to the field's type: playerView, recordButton, songRecycler, recordStopButton, micButton, micStopButton and footerView. The casts are left over from before findViewById was made generic. The fields already have the right declared types, so the compiler infers the type argument from the assignment target and the cast does nothing. I'm dropping the casts rather than suppressing the warning, because removing them is the simpler cleanup. The runtime behaviour is unchanged. A wrong view type still fails with a ClassCastException when the value is assigned. A missing id still gives null, and footerView.removeAllViews() will hit that null exactly as it does today.

The same cleanup applies to the other screens: MyPlayerActivity, MyPreferenceActivity's Toolbar and AdViewHolder. In RecordActivity, the TabLayout cast existed only to call setVisibility, which every View has, so that cast goes and its import becomes unused and is removed too. The remaining casts in the project still need a look. No new test is needed. A build, plus opening each of these screens to confirm nothing crashes, is enough.